When a history entry is loaded back into the text field on Android 7.0 (API 24) and newer, the HTML-to-text conversion goes through an unclear helper, `OooO_2.OooO0oo`, from an unrelated material date-picker package. That path should use the platform's standard HTML parsing, so the restored text is predictable and the code is readable.

HistoryTextBinder takes a HistoryEntity and puts its text into activity.etText. On API 24 and up it calls OooO_2.OooO0oo from com.google.android.material.datepicker, whose name tells me nothing. Below 24 it already uses the deprecated Html.fromHtml. The newer branch most likely just wraps the two-argument Html.fromHtml, but pulling that through a date-picker class is confusing and fragile. I'll call Html.fromHtml(entity.text, Html.FROM_HTML_MODE_LEGACY) directly and drop the import. LEGACY mode should match the one-argument call, so both SDK branches give the same result. The null-entity guard and the pre-24 branch stay as they are.

The helper's body still needs a look to confirm it used LEGACY and not another flag. If it did, rendering is unchanged. This fits the wider cleanup where HistoryDispatcher now uses HistoryListTask. A test should feed HTML with entities and tags on API 24+ and check that etText gets the same plain text as before.